The action-button row on the recording screen (play/pause toggle, info, delete) is hard to read and maintain. Its types and calls have cryptic short names such as h4.e_2, h0.p_2 and m2_2.e, so nobody can tell which Compose API is being called. Its colors type also differs from the one the rest of the ui2 package now uses. I want this class written against the real Compose runtime, layout and Material 3 APIs and the standard Kotlin function types, and using the shared colors type. The rendered row must stay exactly as it is: same buttons, same order, same tap routing.

Right now RecScreenLayout implements h4.e_2 and does its work in g(Object, Object). It casts the first argument to h0.p_2 and uses calls named x, L, T, l, c0, Q and p. Those names only make sense if you already know they are the skipping check, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup and the group or node end calls. The three actions are typed h4.a_2, the colors are AppColors, and the buttons come from m2_2.e with content built by p0.f_2.b. The code works, but every change needs a lookup table. Sibling classes such as SettingsScreen, FormatOptionRow and RecordingScreenContent2 are moving to Function2 or Function3, Composer, RecColors and app.rec.audio.AudioFormat2. This class needs to match them or it stops fitting its callers.

I'm going to rewrite it in place with the real types. It will implement Function2 with invoke, take Function0 for the three actions and RecColors for colors, and cast to Composer. The row setup becomes Alignment.Companion.getCenterVertically() passed with Arrangement.INSTANCE.getStart() into RowKt.rowMeasurePolicy. The node comes from ComposeUiNode.Companion.getConstructor(). The setters for measure policy, composition locals, composite key hash and modifier become the matching ComposeUiNode.Companion getters. The key-hash equality check uses Intrinsics.areEqual against rememberedValue(). The return value is Unit.INSTANCE.

One option is to add new helpers that wrap the row. I'm not doing that. The class has to keep exactly the call sequence the composer expects: the start and end pairs, the group key -774514584, and the lambda keys -1514064716, -708250577 and 453014616. A one-to-one renaming is the only way I can check that nothing shifts. So h0.d_2.O and a0.m_2.k keep their current names for now. What they are is still unclear, and they need a look later rather than a guess now.

The button calls need the most care. m2_2.e took the action, three placeholders, the content and 196608. IconButtonKt.IconButton takes one more placeholder slot before the content, plus a trailing default mask. I'm passing 30 there, which probably marks the four middle parameters as defaulted. The content lambdas move to ComposableLambdaKt.rememberComposableLambda with tracking on and 54 as the changed flags, and are cast to Function2 for IconButton. The closing calls also have to map correctly. The toggle's group ends with endReplaceGroup(), where p(false) stood before. The row's node closes with endNode(), where p(true) stood before. If those two are swapped, the composition is unbalanced.

The edge cases are mostly ordering. Only the toggle sits inside the replaceable group. When showToggle is false the group is still opened and closed but left empty. Info and delete always follow it, so the order stays toggle, info, delete. toggleAction, infoAction and deleteAction all share the Function0 type. That means swapping two of them compiles and then sends taps to the wrong button, as the constructor comment warns, so I keep the parameter order exactly as it is. The skip branch still runs only when the low two bits of the flags equal 2 and getSkipping() is true. I'm updating the inline comments to the new names so they stay accurate.

Callers that construct RecScreenLayout need to pass Function0 lambdas and a RecColors, so I'll check each construction site. A test should compose the row with showToggle true and with it false, then assert the button count and order. It should click each button and confirm that only its own action fires. It should also confirm that a skipped recomposition emits nothing.